Choosing a department for a referral has no test coverage. With only two departments on offer, tapping "done" on the department wheel should put the chosen department's name back on the referral screen. Without a check, a regression in this hand-off between screens can go unnoticed.

The suite already drives screens through helpers: `seed` fills the fake server, `start` launches an activity with an intent, `next` captures the intent it fires, and `text` reads a view. I can reuse them. I open `ReferralActivity` with the `askid` from `ask`, click `rl_select`, and launch `WheelViewDepartmentActivity` from the captured intent. The wheel fills its items asynchronously, so I wait until the first child of `wheelview` has children before tapping `tv_done`. Otherwise the activity may return an empty result.

Robolectric does not send the result back on its own. I hand the wheel's result intent to the referral with `receiveResult`, using request code 101. I still need to confirm that 101 is the code `ReferralActivity` uses and checks. With two entries and no scrolling, the wheel probably defaults to the second item. So the test asserts that `select_department` reads exactly "外科", which pins down both the default pick and the returned name.